CalendarBinding's inflate method refers to its layout and every view it looks up by raw integer resource IDs. A reader cannot tell which view each lookup targets or which ID a missing-view error names. The literals also break silently if resource numbering ever shifts, because nothing connects them to the actual resources. The sibling binding classes have the same problem. The wanted outcome is that the layout and each view ID are referenced through the generated R constants. Lookup order, null checks and error behaviour must stay exactly as they are.

Today CalendarBinding.inflate inflates the layout 2131558574 with attachToRoot false. It then walks a chain of nested null checks through p_2.h, setting bindingId before each lookup so the failure message can name the first missing ID. Every one of those IDs is a bare int: 2131362270, 2131362358, 2131362579 and so on up to 2131364103. The logic is sound. The problem is that nothing in the source says which view each number means, and the compiler never ties any of them to a real resource.

I want to replace each literal with its R reference: R.layout.calendar_2, R.id.button, R.id.calendarView_0236, R.id.container, R.id.divider_0367, R.id.headerView, R.id.imageButton, R.id.week_layout, R.id.separator_0833, R.id.titleText_08ff and R.id.titleView_0907. Some names carry hex suffixes, and why is unclear to me, but I keep them exactly as the resources declare them. I won't restructure the nested ifs into the labelled-break form that CalendarLayoutBinding uses, even though that form reads better. This pass is purely a substitution of equivalent constants, so control flow, casts and the ClassCastException-before-null-check quirk all stay as they are. Shared IDs such as container, divider_0367, headerView, imageButton, week_layout, separator_0833, titleText_08ff and titleView_0907 must resolve to the same constants in CalendarLayoutBinding. I am also updating ScreenBinding, ListEntryBinding and FragmentHostBinding2 to match.

The main risk is mapping a number to the wrong name, and nothing would catch that until runtime. A test should inflate the calendar layout and assert that every retained view is non-null and of the expected type. It should also check that removing a required view produces the missing-view exception naming that view's resource entry.